The shared game test harness builds and sets up the game activity, but it keeps only the activity object and drops the controller that drives it. Tests therefore cannot move the activity through later lifecycle stages, such as pausing, resuming or destroying it. Subclass tests should be able to do that.

Right now openGame in GameHarness calls Robolectric.buildActivity(GameActivity.class).setup().get() in one chain. Subclasses receive the GameActivity in game, but the ActivityController is thrown away. Any test that wants to send the activity through another lifecycle step has no handle for it. I could add helper methods to the harness, one per lifecycle step. Keeping the controller as a protected field is simpler and lets each test call whatever controller method it needs.

I will split the chain: store the result of setup() in a protected controller field, then fill game from controller.get(). The rest of openGame stays as it is, including getting the server from UnityHost and clearing UnityPlayer.messages. Subclasses such as PrivacyTest that override openGame and then call super.openGame() still get both fields. A test should check that game is the same object as controller.get(), and that driving the controller changes the activity's state.